The notification analytics class no longer lines up with the rest of the app. It refers to an offline-mode type and an Appsee session-start call that the code around it does not provide, and it builds event properties as maps of nullable strings where the analytics tracker takes non-null values. It should build against the current analytics and offline-mode APIs. Push-notification taps and notification actions must still start the Appsee session and report the same events and properties.

Today NotificationAnalytics takes an OfflineModeTracker and calls startAppsee2() on the AppseeAnalytics instance. It does this in initAnalytics, in the system-tray branch of trackPushNotificationTap, and again before tracking a notification action. The tap and redirection properties are built as HashMap<String, String?> and mutableMapOf<String, String?>. The tracker's public methods, such as trackCustomEvent, take Map<String, Any>. So these maps probably no longer match what trackEventWithScreen expects, and the offline-mode type and the startAppsee2 name probably no longer match what the rest of the code provides.

The fix is to bring this class in line, not to add adapters. I switch the constructor dependency to OfflineModeManager and keep the parameter name offlineModeTracker so the uses inside the class stay as they are. I call startAppsee() at all three sites. I widen the property maps to Any values. Adding a shim method named startAppsee2 on the tracker, or converting the maps at each call site, would only keep the mismatch alive. Whatever builds NotificationAnalytics, probably a DI module, still needs a look so that it passes the manager type.

Making the values non-null matters for the edge cases. Redirection titles and ids already fall back to "" when null, so they fit as they are. pushNotification.mobileRequestId goes straight into the app-launch map, so I need to check whether it can be null. If it can, it needs the same empty-string fallback rather than a cast. A test should pin down three things. A system-tray tap starts the session and sends the launch event carrying the notification id. A tap from inside the notification screen skips the launch event. The trigger is always present, and redirection fields appear only when a redirection exists, with nulls sent as empty strings.